The defuse-confirm callback in BombCatDialogCallback still reaches the game manager through `BombCatManager.instance`. Other code now uses BombCatManager directly, as a single object. This callback needs to match so it compiles and keeps working. Confirming a defuse should still disable the previous defuser's seat once their hand is empty.

Right now onConfirm reads `lastMessage` through `BombCatManager.instance`, then `getSeatNumByCustomerId(last)` and `handSize`. It disables that seat through `fragment.delegate?.onSeatDisabled` only when the seat number is above 0 and the hand size is 0 or less. Elsewhere the manager is already used directly, for example `BombCatManager.cards`, `BombCatManager.direction` and `BombCatManager.getMyCustomerId()` in the center view. So the `instance` indirection here is out of step with the manager's current form and probably no longer compiles.

The fix is to call the same members straight on BombCatManager. I won't add a local alias or a compatibility `instance` property, because that would keep two ways to reach one thing. The condition must stay exactly as it is: seat above 0 and `handSize <= 0`. An unknown customer, which probably yields a seat number of 0 or less, should still disable nothing. A test should check that onSeatDisabled fires only when both conditions hold, and that other `.instance` callers still need a look.